The cart screen's view model does not cover several things the screen needs. The screen cannot tell whether the cart has loaded. It cannot start the pre-checkout cart check. It cannot switch the cart's delivery address and reload the cart with it. It cannot observe the loading state of the order address. It cannot clear a cart error once shown. Callers need all of these through the view model interface.

CartViewModel2 currently covers login state, EDD prefetch, item processing, pincode refresh, and coupon and reward removal. It has nothing for readiness, checkout, address changes or error reset, so the screen would have to reach into the repository itself. I will add isReady, proceedToCheckout, onAddressChanged(String), getOrderState and clearErrors to the interface. Each gets a short doc comment, because the LiveData getters are raw and callers need to know what to cast to: an Event of CartStateResult on getCartState(), and an Event of LoadingState for getOrderState().

CartViewModelImpl has to implement each one as a thin delegate to the repository. isReady checks whether cartLiveData holds a value. proceedToCheckout calls checkCartState(false). onAddressChanged posts LOADING and then calls setCartAddress with "cart_page". getOrderState returns guestAddressState. clearErrors sets errorStateLiveData to null. The id parameter in onAddressChanged is nullable on the Kotlin side, and what a null id should do still needs a look.

Tests should pin these points down:
- isReady is false before the cart loads and true after.
- onAddressChanged emits LOADING before the API call.
- clearErrors nulls the error state.